Implementations of the list-view failure callback `onLoadDataFailed` give its two boolean parameters inconsistent and misleading names, such as noDataError, isCache, madeCache, isPull and isLast. Every implementation should use the interface's meaning: reload flag first, first-page flag third. That makes the failure branches readable and checkable.

The `BaseListView` interface documents `onLoadDataFailed` with `isReload` as the first boolean, but its third parameter is named `isLast` and described as "是否最后一页" (whether this is the last page). The implementers, though, treat that third argument as a first-page flag. In ExhibitFragment the first argument is named `noDataError`, and the log prints it as "isCache". Other implementations call the same slots filterChanged, canceled or isFirstPage, so nobody can tell from a single class what the caller passes. I think the callers pass "is reload" and "is first page". The method bodies already branch that way: on a failure that is not a reload, they show an error view on the first page and a load-more failure otherwise.

I will rename the third interface parameter to `isFirstPage`, fix its javadoc, and make every implementation use `isReload` and `isFirstPage`. That includes the log text here, which changes from "isCache" to "isReload". For most classes this is a pure rename, and the branch logic stays the same. PackageListVIPActivity and TCWatchedVideoListFragment are different. They had their first boolean named `isFirstPage` and their third named as a network or message flag, so their conditions must be rewritten against the new names. Each presenter's call site still needs a look to confirm the argument order. A test should pin down that a failed first-page load with no reload shows the error or empty state, and that a failed later page calls the load-more failure path.